The class-filter code names its values after things they are not, which makes it easy to wire them up wrong. The school popup's branch ids travel as an "area name". The popup's area rid is stored as "branch ids". The filter listener's arguments are called semester, order, keyword and so on, though they carry area, school, subject, season and period codes. I want every name to say what the value really is, with no change in behaviour.

When a site is picked in the school popup, `onSelected` in `ClassOptionView` gets the site's `getBranchIds()` as its fourth argument. The view keeps that value in a field called `areaName` and passes it on as the second argument of `onFilterChoose`. So "area name" really means branch ids. `FilterChooseListener` calls its last two parameters `semester_first` and `semester_second`, but they carry season and period codes. In `SchoolOptionPopup`, the field `selectedBranchIds` holds the clicked area's rid, and `showForRid` calls its rid argument `courseId`. In `ClassTypeActivity`, the listener's parameters are order, subject, keyword, semester and sortCode. Its fields `sortOrder`, `subjectCode`, `searchKeyword`, `semesterCode` and `sortCode` actually hold area, school, subject, season and period codes. `searchKeyword` even goes to `SearchActivity` and `loadFilters`, but it holds the subject code.

I'm only renaming. Values stay where they are and go to the same places. I name each thing after what it carries: `branchIds`, `selectedAreaRid`, `seasonId`, `periodId`, `areaId`, `schoolId`, `subjectId`. `areaId` keeps its "-1" default. The empty-value guards in the activity stay, so an empty value still leaves the previous pick alone. `getData` reads the old fields, so it has to move to the new names too. The `CourseOptionView` listener gets the same kind of rename. A test should check that each argument of `onFilterChoose` and each request parameter is exactly what it was before.